Test code has several copies of the helper that reads a TextView's text. There are copies in Accounts, RentMainActivityTest and TruckAppTest, and the base AppTest already has an Activity-based one. Tests need a single shared way to read text, both from an activity and from any view root such as a list row or dialog, without duplicating the helper.

AppTest already offers text(Activity, int), which finds a TextView by id and returns its text as a string. Subclasses still keep their own copies. TruckAppTest has a protected text(View, int), and RentMainActivityTest has a private one for dialog and row views. Accounts has a public static text(Activity, int) that several tests in the myself packages import statically, and it duplicates the base helper. I'll add a protected static text(View root, int id) overload to AppTest beside the Activity version. Then the TruckAppTest and RentMainActivityTest copies can go, and subclasses will pick up the overload through inheritance. Removing Accounts.text also lets Accounts drop its TextView import.

The tests that imported Accounts.text statically have to lose that import. Dropping the import only compiles if those classes probably extend AppTest, so each one still needs a check. Overload resolution between Activity and View is unambiguous because neither type is a subtype of the other. There is nothing new to test here; the existing suites compiling and passing is the check.